Across the Swing UI, fonts are built with bare integer style arguments, such as 0 for plain and 1 for bold, passed to the Font constructor. In the control panel this applies to the search field, the buttons, the backward-search checkbox, the position field and the file size label. Readers have to remember what the numbers mean, and a typo would silently change a style. The style argument should be readable at a glance everywhere, with no visible change to how any component looks.

In ControlPanel's component setup, every setFont call passes the literal 0 as the style: for searchTextField, searchBtn, searchBackwardCheckBox, previousBtn, nowPositionTextField, positionBtn, nextBtn and fileSizeLabel. The families are "Dialog" or "DialogInput", and all sizes are 12. Nothing is broken at runtime, because 0 is the value of the plain style constant. The problem is only that intent is hidden behind a magic number.

I'll replace each 0 with Font.PLAIN. That keeps behaviour identical, since it is the same integer value, and it is the named constant the AWT API intends. I could hoist a shared Font field for the panel, because most calls share family and size, but that would change construction order and add a name. The goal is readability at the call site, so a one-for-one substitution is the smallest correct step. Font sizes, families, margins, texts and dimensions stay as they are.

The same pattern appears in the other panels: EncodingPanel, ReadingSizePanel, FontSettingPanel, the default frame and panel, and the about dialog. Those get the same treatment so the codebase is consistent. The one non-plain case is the bold 18-point product name in AboutThisDialog, which becomes Font.BOLD rather than PLAIN. The runtime font rebuild in LessThanMoreDefaultPanel also passes Font.PLAIN, keeping its existing plain-style behaviour. There is little to test: at most, a check that each component's font keeps its existing style and size pins down that appearance is unchanged. Compilation plus a visual check should be enough.